Several fields in AppSession carry names that do not match what they hold, and that makes call sites misleading. The screen width in pixels is called pageIndex and the height is called pageSize. There is also a separate screenWidth alias. The flag that makes the circle feed refresh on resume is called isWechatBound. Other flags and a token are misnamed as well. Anyone reading dialog-sizing code or the circle screen's refresh logic is led to the wrong meaning. I want these fields named for what they actually represent, with behaviour unchanged, so the code reads correctly.

AppSession declares pageIndex as widthPixels and pageSize as heightPixels, and it keeps screenWidth as a copy of pageIndex. Many bottom dialogs set window width from pageIndex. In CircleActivity, the pulldown dialog does this, and the activity also uses isWechatBound as a "circle needs refresh" flag. onResume posts refreshList(true) after 1000 ms while the flag is true. The first-page branch of showTrendList clears it. The cache load in setup saves and restores the flag around showTrendList so that the pending refresh survives. Nothing about WeChat binding is involved, which is the whole problem.

I'll make screenWidth and screenHeight the real fields and drop the pageIndex alias and pageSize. I'll also rename isWechatBound to circleNeedsRefresh, plus the other misnamed flags and pushToken, which becomes sceneAccessToken. I prefer this over keeping the old names as deprecated aliases. screenWidth was already a second static copy, and two copies of the same value invite drift. A clean rename lets the compiler find every user. In CircleActivity, the local justBound becomes needsRefresh, and the comments that name the flag follow it.

The semantics must stay identical. The save/restore around the cache load still has to happen, or onResume's delayed refresh is lost. The reset in AppSession's clear routine must keep clearing the renamed flag. Every file that reads pageIndex or pageSize has to switch over, including CompetitionSubjectActivity's height of (screenHeight / 3) * 2 and ActivityCourseInfo's width minus 20dp. Other files probably reference the renamed flags too, and they still need a look. A test should check that the circle flag survives the cache load and is cleared only by a successful first-page load. It should also check that dialog widths still equal the display's widthPixels.